After an application, the rating prompt decides "first time" from whether a next-rating date is stored. Once a review clears that date, users get the rating sheet again. The sheet should appear only on the first application; afterwards, only a due date should start a review.

Today getAppRatingEvent treats a next-rating date that reads as LocalDateTime.MIN, which is what no stored date reads as, as "the sheet has never been shown". That sentinel mixes two states. "Never shown" and "shown, but no review scheduled" both read as no date. So when the review flow clears the date, the next application shows the sheet again. This breaks the rule in the comment that a missing date never triggers a review after the first time. It also makes the later null check on nextRatingDate dead code, because the date is never null. I will base the first-time decision on whether the rating message was ever shown, using didShowAppRatingMessage. I will read the review date as nullable through getNextInAppReviewDate, so a missing date is a real null and falls into the no-review branch. A date equal to today still counts as due.

DataStorage has to expose these calls, and their setters need a look wherever the sheet's dismissal and the review flow write state. The LocalDateTime import goes. A test should cover the full sequence. The first application shows "Do you like the app?", and dismissing it schedules a date. With the date set to today, a later application starts the review through FakeReviewManager. The finished review clears the date. The test must first reset both stored values, because the DataStore outlives a single test.